The app cannot yet change whether a listing accepts organic calls. The status switcher in the app needs to send the chosen calls status for a listing to the GMB mobile backend and get back the status the server actually stored. Right now the app's gRPC service stub has no call for this, so the switch has nothing to talk to. Owners should be able to turn calls on or off for their listing from the app and see the confirmed status. Existing calls on the service must keep working as they do today.

The GmbMobileGrpc class builds one lazily created MethodDescriptor per RPC. Each uses a volatile field with a double-checked lock on the class and the shared unary helper. All of them are listed in getServiceDescriptor, and the server base class stubs each one out with asyncUnimplementedUnaryCall and binds it in bindService. GetAppUpgradeStatus is the last entry today. There is no UpdateListingCallsStatus entry anywhere, so the new status-switch task, which builds an UpdateListingCallsStatusRequest and expects a ListingCallsStatus back, has no method to target.

I am following the existing pattern exactly and not adding a one-off path. I add a volatile field and a getter that calls unary with the method name "UpdateListingCallsStatus" and the default instances of the request and response. The request type is UpdateListingCallsStatusRequest, and the response reuses the existing ListingCallsStatus message, because the server echoes back the stored status. The new method goes after getGetAppUpgradeStatusMethod in the service descriptor builder. In the server base I add an updateListingCallsStatus default that reports unimplemented, and I register it in bindService with asyncUnaryCall. If I skipped any of these places, the descriptor, the server and the client stubs would disagree about which methods exist. Whether the client-side stub classes also need a matching method still needs a look.

Other pieces have to change alongside this. The request message with its name and listingCallsStatus fields is new. ListingCallsStatus.Builder needs a setOrganicCallsStatus setter. The task that runs on the switcher's executor is also new. The method name string must match the backend's service definition, so it needs checking. Tests should check that getUpdateListingCallsStatusMethod returns the same instance on repeated calls and uses the right request and response defaults. They should also check that the service descriptor contains the method, and that an unimplemented server answers with UNIMPLEMENTED rather than failing to bind.